When the seat class selection screen opens again, it keeps the seat tier picked on an earlier screen and does not use the tier this screen was opened with. The screen should start from its own seat type each time, so that the tier read for the booking is the right one.

selectedType is a static zero-based tier index (0 to 3) that getChecked reads. Its comment says it is never reset when the screen is rebuilt. Because it is static, it outlives each fragment instance. A new MovieSeatClassSelection therefore starts with whatever tier the previous one left behind, even though this instance carries its own selectedSeatType. The one-based naming of selectedSeatType, next to the zero-based selectedType, suggests the conversion is selectedSeatType - 1. I should confirm that against where selectedSeatType is set.

onActivityCreated already resets numOfSeats to 2, so I will set selectedType there as well. That keeps the per-screen setup in one place. I will not make the field non-static, because getChecked and possibly other code read it statically. That still needs a look. An edge case is a selectedSeatType of 0 or an unset value, which would give -1. A test should open the screen with one tier, pick another, then open a new screen with a third tier and check that getChecked reports that third tier. The field's comment needs to say it now comes from selectedSeatType.